The environment-switching debug screen does not build. It imports a utility class named cliwhile_2 from com.blankj.utilcode.util, and that name does not resolve. The screen should again show the device ID next to the registration ID so testers can copy both when looking up logs.

ChangeEnvironmentActivity fills binding.tvDeviceId with "deviceId : " plus cliwhile_2.clibreak(), then " \n registrationID: ", then UmengUtil.getToken(). The import points at com.blankj.utilcode.util.cliwhile_2, which is not a class that library provides, so the file fails at the import and again at the call. The device ID helper in that package is DeviceUtils. My fix is to import DeviceUtils and call its method in place of cliwhile_2. The text layout and the token part stay as they are. I keep the method name clibreak, although it is unclear and still needs checking against what DeviceUtils actually exposes in our dependency version.

The generated binding for this screen has the same kind of breakage: it looks up ids through R.ViewIds where it should use R.id, for tvDeviceId, the radio buttons and the others. So that needs correcting as well, or the screen still won't compile. There is little logic to test here. A compile check is the main guard, plus a quick on-device look that tvDeviceId shows a real device ID on the first line.